Many loops and upload callbacks in the question-and-answer screens use one-letter or throwaway names such as c, s, t, f, rInfo and arry. The question base activity is the worst case. Its upload completion handler rebuilds the pairing between the uploaded files and each practice item by index arithmetic, and with names like t and s that logic is hard to read and easy to break. Loop variables and callback parameters should be renamed to say what they hold, with no change in behaviour. The goal is to make the fragile upload-result mapping and its neighbours safe to review and maintain.

The upload path in the base question activity is the part I care most about. prepareUpload builds a list in a fixed order. The voice recording goes first when voicePath is set. Then, for each practice item, its data file is added only if that file exists on disk, followed by its sound, which is always added. The onComplete callback receives that list back as t and walks practiceList with a local s. It uses t.get(i*2-offset) to look for a data file and increments offset whenever the local data path doesn't match. Nothing in this logic is wrong. The trouble is that "t" and "s" give the reader nothing to hold on to while they check the index arithmetic, and the comment's worked example is written in terms of t as well.

So the need is readability only. I'm renaming each variable to say what it holds. The completion list becomes uploadedFiles, each loop item becomes practice, the items collected for removal become invalidPractice, and the onWaiting parameter becomes files because it is a list. I'll rewrite the example in the comment so it reads uploadedFiles = [sound0, data1, sound1] and keeps the same meaning: for i=0 there is no match, offset becomes 1 and the sound is at 0; for i=1 the data is at 1 and the sound is at 2. The same rename to practice applies to the loops in onActivityResult, selectPracticeVoice and the initial layout setup, which use c, and to practiceListToJSON, which uses s.

I considered going further. I could pull the index arithmetic into a helper, or key results by file path rather than by position. That would change how the pairing works and needs its own review. It would also have to keep the same order that prepareUpload produces, so it doesn't belong in a pure rename. I'm keeping the arithmetic, the conditions and the comments' claims exactly as they are. One example: the early return when every practice item was invalid still leaves the picker icon state unchanged.

The same pattern shows up in sibling screens, and I'll fix those too so the naming stays consistent. The reply activity gets courseInfo in its course loop and audio in its single-file upload callbacks. In the same file, sendReplayInfo's boolean becomes isReplySuccess so it matches the extra key it is written under. The record-audio activity uses fileAudio in its callbacks. The overall evaluation screen swaps arry and rInfo for tagArray and tagInfo. The local music list uses file in place of f. Other files probably contain more of these. Each one is a local rename with no change to any signature that other code sees. Parameter names in anonymous OnUploadListener overrides don't affect overriding, so the interface stays as it is.

There are a few things to watch. A new name must not shadow a field or an outer local. In particular, "files" in onWaiting sits inside a method that already has a local named list, and "file" in LocalMusicListActivity lives inside a loop over a files array, so I need to confirm both still compile and still refer to what they should. I also have to catch every use inside each loop body. A leftover s or t would either fail to compile or, worse, pick up some other variable of the same name in scope.

There's no behaviour to add tests for. Still, it would be worth pinning down the onComplete mapping with a test if it can be pulled out: two practice items, the first without a data file, checking that the data and sound names land on the right items, and a second run with a voice file at index 0. The build itself confirms the renames are complete.